Deleting a selection that starts in body text and ends inside a table cell, or that spans several cells, currently fails with an "unsupported operation" error. Such a delete should instead clear the selected text while leaving the table's rows and cells intact, so collaborative editing keeps working.

Right now the delete path merges the next section when needed. It then checks whether `endParagraph` is among the start paragraph's `blocks`. If it is not, the range crosses into or between table cells, and the code throws `UnsupportedOperationException` ("Deleting across tables: issue Editing 2"). The same-container case trims both ends with `deleteInlines` and then removes the blocks in between. Doing that across a table would tear the table structure apart, so the code can't just fall through to it.

Word-like behaviour is to empty the text and keep the cells. So in the cross-container branch I trim the start paragraph from the selection offset to its end and trim the end paragraph up to the end offset. Every paragraph between them, found via `selection.getNextParagraphBlock`, gets its inlines cleared. Then I return before any block removal happens. The loop stops on null or on reaching `endParagraph`, so a missing successor can't make it run forever. A test should delete from body text into a table and check two things: the leading text survives, and the cell contents are cleared while the cell count stays the same.